Event posting from click listeners and handlers goes through a cryptic `l(...)` call on the view-model's live-data fields. Nobody can tell what it does without digging in. Posting should read as the standard `setValue` so the intent is obvious and consistent across screens.

In SetEndTimeClickListener both branches build a `SetEndTimeEvent` and hand it to `viewModel.events.l(event)`. The first is `ShowEditEndTime` with a possibly null end date, the second is `ShowEndTimeInfo(true)`. After posting, each branch tracks and logs an analytics event. The name `l` is unclear. From how it is used everywhere, it appears to set the value on the events holder, so the fix is to call `setValue` directly rather than add another alias. The same rename is needed in every handler that posts this way, across many screens, so it should be done as one sweep.

I have to confirm that `l` really is a plain synchronous set with no extra side effects, such as posting to another thread or deduplicating. If it isn't, the order relative to the analytics calls, and relative to `finish()` or coroutine launches elsewhere, could shift. Tests should check that each click posts exactly the expected event, including the null end date case, before analytics runs.